The card-booking tests cover the service-card screen for health-check and dental cards, but nothing follows a vaccine card through to a booked dose. That path is A11: a bound vaccine card's service opens the vaccination-point picker, the user chooses a slot, fills in the form and submits. A break anywhere along it would not be caught. I want a test that drives this flow from the card list to the confirmation screen. It should then check that the order the backend records is awaiting vaccination, carries the right card number and customer, and is booked for the chosen slot.

CardBookingTest already runs the home-tile flows for service cards. It binds a card through the fake backend, opens AppointmentServiceListActivity with no extras, clicks the ServiceItemView in the first row and follows the started activity. It covers A1, A2, A5, A6 and A7. The dental case stops once the hospital picker opens and its tab is checked. Nothing goes past the picker into settlement. A11, a vaccine card, is not covered at all, and the class comment lists only the earlier cases.

For the new test I bind card 8800700001 with password 123456 through the bind endpoint, which is probably a vaccine card in the fixture data. Then I open the list and wait until rbVaccine is checked, which shows the screen has picked the vaccine tab for that card. I click the first row's service. On the SelectHospitalActivity that follows, I check that select_hospital_type is 4. I also check that the first row of lvHospital is 北京朝阳疫苗接种点, and then tap its btnNext.

Picking a time slot happens in a dialog. OrderActionsTest's B11 booking faces the same dialog and uses OrdersBackend.pickTimeSlot. I reuse that helper here so the two tests don't each carry their own dialog handling. After the slot comes CommonSettlementActivity. I check that tvComboName reads 九价HPV疫苗（3针）, fill etName, etPhone and etIdnumber, and tap btnSettlement. Submission is asynchronous, so I wait until shadowOf(form).peekNextStartedActivity() is non-null and then follow to AppointSuccessActivity. This is the same pattern OrderActionsTest's submit helper uses. I write it inline rather than depending on a private helper in another class.

Reaching the confirmation screen is not enough on its own. A form that opens AppointSuccessActivity while sending the wrong card or name would still pass. So I also query the backend directly: I post to /appService/order/list with statusType=0 and pageNo=1. I parse the reply with fastjson and take results[0].pageRecord[0] from it. I assert that circleStatusName is 待接种, that medCardNo is 8800700001 and that customName is 王芳. The date in bookingTime depends on the day the test runs, so I assert only that it ends with " 07:30-08:30". That is probably slot index 0 in the fake backend's schedule, since the dental-free A11 flow picks index 0.

One edge case is the tab selection. If the vaccine card did not make the list default to rbVaccine, idleUntil would time out and fail clearly, instead of the test clicking a row in the wrong tab. Another is that the order read back must be the first record on page one. Since this test creates the only order, that holds.

Other things change alongside this. The test needs imports for EditText, shadowOf, JSON, JSONObject, CommonSettlementActivity and OrdersBackend. The class Javadoc should list A11 as a vaccine card's service leading to hospital selection with type 4 and then a booking. The test pins the whole chain: bind, tab, picker type, point name, combo name, and the stored order's status, card, name and slot.